The family pack selection placeholder, the grey shimmer row shown while data loads, cannot be passed as normal composable card content. It is typed as a raw three-argument function that takes the composer and change flags directly. It should plug into column-scoped content slots like any other composable content.

Right now `ComposableSingletonsFamilyPackSelectionItemKtClosure` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` takes the `ColumnScope` receiver, a `Composer` and a `changed` bitmask. Source-level callers expecting `@Composable ColumnScope`-style content can't take that shape, because the compiler supplies the composer and flags itself. I'll make the object implement `@Composable (ColumnScope) -> Unit` and reduce `invoke` to the scope alone. Inside, I'll read the composer from `currentComposer` and set `changed` to 0, so the existing body, which uses both, compiles unchanged.

With `changed` fixed at 0, `(changed and 0b010001) == 0b0010000` is never true. The skip branch never fires and the placeholder always recomposes, which a reviewer should know. The sibling closures (add-contact, edit, advance pack, roaming, passport) need the same conversion and import. A test should check that the placeholder renders its grey boxes inside a card slot.